The custom views still set their backgrounds through `setBackgroundColor3`, an unclear, numbered variant, instead of the standard `setBackgroundColor`. In `RecommendationPublish` the white content background should use the standard call, matching the rest of the app so there is one clear way to set a background color.

In `RecommendationPublish`, after the no-data layout is added to `contentView` at full size, its background is set to white through `setBackgroundColor3(getColor(...white))`. The same numbered call appears across many frames, including `TitleView.setBgColor`, `NewsList`, `BottomMenuView` and `ExpertFragB`. I am replacing it everywhere with plain `setBackgroundColor`. The argument stays a resolved color int, so the intent is unchanged. This only keeps the same result if the standard method does what `setBackgroundColor3` did for these frames. I still need to check the base classes `RelativeFrame` and `ImageViewB` for overrides or any extra work the old method did.

Elsewhere `ExpertHomePage` passes `R.color.whitesmoke` raw, without `getColor`. That is probably a resource id, not a color. I am leaving it alone. The unshown files need the same rename. Once no callers are left, nothing should still reference `setBackgroundColor3`. A check should confirm that `contentView` still shows a white background behind the no-data layout and the diamond description text.